The presentation side effect that turns an incoming connection's remote media stream into video-track actions guards its inputs and intermediate results with calls named only `Intrinsics.b` and `Intrinsics.c`. From the names alone nobody can tell which is the parameter check and which is the expression check, and whether they resolve against the runtime library still needs confirming. I want these guards to use the descriptive null-check names, here and in the sibling call and call-view side effects. The guards, their label strings and the stream behaviour must stay exactly as they are.

Right now `IncomingVideoTracksPresentationSideEffect` has two kinds of guard. `Intrinsics.c` is called on the `actions` and `state` arguments of `invoke` and on the destructured `incoming` argument inside the switch function. `Intrinsics.b` is called on computed values: the `videoTracks` list read from the stream, the mapped remote-stream observable, the `ofType` results for `Incoming` and `StopIncoming`, and the final switched observable. So `c` is the parameter check and `b` is the value-of-an-expression check. Each call passes a label string that appears in the failure message.

The problem is naming. The behaviour is fine. Single-letter names hide which check is which, and a reader has to work out the mapping from the arguments. The runtime's `Intrinsics` probably exposes the descriptive forms, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I still need to confirm that against the dependency the project builds with. I'll rename `c` to the parameter form and `b` to the expression form, keeping every argument and label string byte for byte. The one thing to get right is not swapping the two. Swapping would change the failure message a null produces, and in the worst case the exception type too.

I could go further and clean up the other unclear calls in this class: `X`, `b0`, `p0`, `u0`, `t0`. I'll leave them alone. They are the RxJava operators the stream logic depends on, and renaming them is a separate, riskier change. The same applies to the two-step stream logic. Each `Incoming` action switches to that connection's tracks, and the inner stream stops at the first `StopIncoming` via `take(1)`. None of that should move.

The same rename applies across the sibling side effects that use the pattern. These include `IncomingVideoTracksCallSideEffect` and its `toCallAction` function, `StartCaptureCallSideEffect` and its `invoke$1`, `SetOutgoingAudioTrackEnabledCallSideEffect$invoke$1`, and the `IncomingCallVideoTrackChanged` and `IncomingPresentationVideoTrackChanged` / `IncomingPresentationAvailableChanged` view side effects. Any others still using `b`/`c` should get it too, so the codebase ends up consistent.

For tests, I'd pin down three things. First, calling `invoke` with a null `actions` or `state` should still fail with the parameter name in the message. Second, an `Incoming` action should emit `IncomingVideoTracks` carrying the stream's own `videoTracks` list. Third, a later `StopIncoming` should end that connection's emissions, while a second `Incoming` should replace the first connection's stream.